On the sign-up screen, an earlier server answer can come back when nothing new was sent. If a number is refused as already taken and the user then edits a field so it no longer passes validation and taps the button again, the "taken" toast appears a second time even though no request went out. The same stale answer can reappear when the device is offline or the push token cannot be fetched. Each tap should show only the answer to the request it actually sent, and a tap that sends nothing should show nothing, so users are not misled by old results.

Today `signUp()` clears the observers on `viewModel.responseSignUp`. If the network is available, it asks Firebase for the FCM token. Inside that completion listener it validates the fields and calls `viewModel.signup` only when validation passes. The observer is attached outside the listener, at the end of `signUp()`, and it is attached on every tap: offline, when the token fetch fails, and when validation fails. Because `responseSignUp` is LiveData, a new observer is handed the last stored value right away. That stored value is the previous answer, so a tap that sends nothing still replays it. A stale `Resource.Success` with a non-"success" status shows its error toast again. A stale successful one would even navigate to `checkYourPhoneFragment` again.

The fix is to tie observing to sending. I will move both the `removeObservers` call and the `observe` block inside the `if (validation())` branch of the token listener, right around `viewModel.signup`. When no request goes out, no observer exists and nothing is replayed. I prefer this over an early return, the shape I am giving `ForgetPasswordFragment` and `ResetPaasswordFragment`. Here the send happens asynchronously inside the token callback, so an early return at the top cannot cover the token-failure path or validation that runs later. The observer body stays the same. Each emission shows the progress bar and hides the button, and only Success and Failure restore them. The phone number in the bundle is still read from the field when the response arrives.

There are edge cases to keep in mind. The listener runs after an asynchronous fetch, so the view could be gone by the time it fires. Touching `viewLifecycleOwner` or `binding` then would probably throw, and that deserves a look, though it is no worse than before for `binding`. Since the observer is attached right after `signup` is called, replay is avoided only if `signup` replaces the stored value, for example with a loading state, before the observer attaches. Otherwise the previous answer would still flash once. I need to check how the view model emits. Clearing observers right before attaching also keeps repeated valid taps from stacking observers and firing toasts or navigation more than once.

The same replay pattern exists elsewhere. `ConfirmCodeFragment` attaches observers for `responseActiveAccount`, `responseResetCode` and `responseResendCode` without clearing earlier ones, so repeated confirms or resends stack up. Those need a `removeObservers` before each send. The forget-password and reset-password screens should stop observing when offline or when validation fails. `IntroFragment` observes with the activity as owner and should use `viewLifecycleOwner` instead.

A test should type a taken number, wait for the "mobile_taken" toast, and then make the name invalid and tap again. After letting the main looper idle, the toast count must still be exactly one. The same test can then finish a valid sign-up through the code screen to confirm the normal path still navigates. A companion test for password reset should check that each send produces exactly one toast and a refused field produces none.